PrivacyActivity and the code around it use names like O000000o and O00000Oo, which say nothing about what the methods do. That makes the privacy flow hard to read and review. The names should describe their purpose, with behaviour left unchanged.

Today PrivacyActivity builds its layout, adds a full-size WebView and calls O000000o(). That method reads EXTRA_URL from the intent and loads it into the WebView. If the extra is missing it falls back to PrivacyManager.O00000Oo().O000000o(). Nothing in these names says that one is a page loader, one returns the manager instance and one returns the privacy URL. The same meaningless names are used across YYLMainActivity, YYLApplication, YYLGameSdk and the tests, so I am renaming them together. Here that means loadPrivacyPage, PrivacyManager.getInstance() and getPrivacyUrl(), which pair with the setPrivacyUrl call YYLMainActivity makes.

This is a pure rename, so the null-check fallback and the call order in onCreate stay exactly as they are. The risk is in overloads. PrivacyManager has several methods named O000000o with different arguments, so each caller has to be matched to the right new name. Its callers elsewhere need the same care. Existing tests should keep passing without changes to their logic. One still worth having: a test that the activity loads the intent URL when EXTRA_URL is given and the manager's URL when it is not.